DelayedTween labels its duration and delay as seconds, but the values are scaled by 1,000,000 into nanosecond fields, so 300 means 300 milliseconds. Anyone reading the public field or the constructor parameters will think they pass seconds and get animations a thousand times shorter than expected. The names should say milliseconds so callers pass the right units, with no change in behavior.

Right now the constructor takes durationSeconds and delaySeconds and multiplies each by 1_000_000L into durationNanos and delayNanos. The comment already says 300 becomes 300,000,000. One million nanoseconds is a millisecond, so the arithmetic is correct and the names are wrong. I could change the factor to match the names, but that would alter every existing animation's timing. The cheaper and honest fix is to rename the public field durationSeconds and both parameters to durationMillis and delayMillis, keeping the multiplication as it is. The zero-duration guard in the value computation reads durationSeconds == 0 and must follow the rename to durationMillis. It still returns progress 1.0 instead of dividing by zero.

durationSeconds is a public field, so any callers that read it by name will stop compiling. I still need to find and update them. A test should pin that constructing with 300 and 0 gives durationNanos of 300,000,000 and delayNanos of 0. It should also check that a zero duration yields the target value.